When a league name in the feed has leading or trailing spaces, the push icon shows the right state, but tapping it toggles nothing for that league. Tapping the mute/unmute icon on such a group header should turn pushes on or off for its league, the same as for a clean name.

In the group-header branch of getView, the push state comes from mDbHelper.isPushes(LeaguesData.getLeagueAlias(...)), which is given the trimmed group name. The icon therefore reflects the league correctly. The tag on holder.isPushes, though, stores match.getGroupName() untrimmed, and the existing comment says onClick looks up the tag as it is. For a name like " Лига Чемпионов ", the alias lookup in onClick probably misses, so the click changes nothing for cl-football. I could trim inside onClick instead, but the tag then carries a raw value that every reader has to remember to clean. I'd rather store the trimmed name in the tag, so the value in the tag is the one the alias lookup uses. The visible txtGroupName keeps the raw name, and the comment needs rewording.

A test should load a feed where the Champions League name is padded with spaces. It should check that the rows still render, click the IsPushes view on the first row, and assert that isPushes("cl-football") is true afterwards.